The style transfer screen fails silently. If preparing the picked image fails, or the generate reply can't be parsed or saved, the user gets no feedback. A refused or failed generate request still gets treated as a success. Pressing generate with a style chosen but no image shown does nothing useful. The user should see an error, or the server's message, and generate should lead them to pick an image.

Right now an IOException while preparing the picked image only prints a stack trace. The catch around the generate reply just calls ex.getMessage() and drops it, so the loader goes away and nothing else happens. The response handler never looks at getStatus(). It goes straight on to fill AppParams and open the result screen even when the server refused the request. The generate button checks only selectedStyleId: an empty one opens the style sheet via binding.f, and anything else goes ahead with the request.

I'll call AppUtils.showError(getContext()) from both catches, matching what the sibling fragments get. In the reply I'll compare getStatus() to "true" ignoring case. On anything else I'll show the response title and message through AppUtils.showMessage and return before any AppParams are written. A null status throws into the catch, so the user still gets the generic error.

For generate, I'll add a branch after the style check. If binding.c, the image container, isn't VISIBLE, it clicks binding.g to open the picker. That covers both "never picked" and "picked then removed".

The test should do these things in order:
- Choose a style, press generate, and confirm it leads to the picker.
- Pick an image and generate successfully.
- Stop the backend, press generate again, and check that an alert dialog appears and no activity is started.